Several skill classes wrap every Tensura sound lookup in an explicit cast when playing a sound, for example `(SoundEvent) TensuraSoundEvents.DEFENCE_ACTIVATE.get()`. They also import `SoundEvent` only so that cast compiles. The pattern shows up across WorldSerpentCoilSkill, VanirBlessingSkill, UltimateFreyaSkill, WindcallerSkill, UltimateHeimdallSkill and others. It makes the `playSound` calls noisy, hides which sounds are being played, and gets copied into each new skill. The wanted outcome is that these calls read plainly, with no cast and no leftover import. Every sound, volume, pitch and source category must stay exactly as it is today.

Today each sound call in these skills looks like `entity.level().playSound(null, x, y, z, (SoundEvent) TensuraSoundEvents.X.get(), TensuraSkill.ABILITY_SOUND, vol, pitch)`. The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported in several of these files. In WorldSerpentCoilSkill there are three such calls: the armor toggle with DEFENCE_ACTIVATE, the poison breath with BREATH_POISON, and the water surge with CAST_WATER. The other skills follow the same shape with CAST_LIGHT, WIND_BLOW and CAST_WIND.

The cast looks redundant. The plan is to treat `.get()` on these registry entries as already producing a `SoundEvent`, so `playSound` resolves to the same overload without the cast. I still need to confirm this: check how `TensuraSoundEvents` declares its entries and make sure every one still compiles without the cast. If any entry is typed more loosely, dropping the cast would break compilation or pick a different overload, and that file would need a different fix.

I'm keeping this narrow and won't go further, for example by switching to `Holder` arguments or adding a helper that wraps the call. The vanilla `SoundEvents` calls nearby, such as `TRIDENT_THUNDER.value()` and `RAID_HORN.value()`, already pass a plain `SoundEvent`, so the Tensura calls can simply match them. Nothing else about the calls changes: volumes, pitches, the `ABILITY_SOUND` source and the null player argument all stay as they are.

The import can only go where `SoundEvent` has no other use in the file. Files that also import `SoundEvents` (the plural vanilla registry) keep that import, because it is a separate class. Other casts in these files, such as `(EntityType)MiscEntityTypes.POISONOUS_BREATH.get()`, are outside this cleanup, and I'll leave them alone. Further skill files that use the same pattern should get the same treatment so the code base stays consistent.

Since this is a compile-level cleanup, the real check is that the project builds with no unused-import warnings in the touched files. A quick in-game or unit check should confirm that each skill still plays the same sound at the same volume and pitch: toggling World Serpent Coil plays DEFENCE_ACTIVATE, and breath and surge still play BREATH_POISON and CAST_WATER.